The utility class and its helpers have unclear names: AppUtil, tintImageSrcVector, tintImageBackground, setMenuItemVector, randomColor, and config.currencyToUse. They read poorly and, in randomColor's case, mislead. Rename the class and these members to clearer names throughout the app, with no change in behaviour.

The adapter tints each row's icon by calling AppUtil.tintImageSrcVector, with the drawable from imageResIds at the same position as names. As the comment warns, a shorter image array makes that lookup throw. The helper names describe how the tinting is done rather than what it does. randomColor is the worst, because it is actually deterministic per name, so every entry with the same label gets the same colour. I am renaming the class to AppUtils and the calls to setTintedImage, setTintedBackground, setMenuItemIcon and getColorForName. The config.currencyToUse field becomes settings.currency.

Keeping the old names as deprecated aliases would leave two spellings in use, so I am renaming every caller instead. In this adapter that means the import and the one tint call. The same edit goes through the navigation adapter, the dialog helper, the catalogue adapter, the dealer and customer fragments, and probably other files I still need to search for. Compilation is the main check. A test should confirm that the tinted icon and the per-name colour stay the same as before.